The shared utility that looks up an Android resource id by type and name is called GetResourseIdByName. "Resourse" is a misspelling. Every caller repeats the typo, so it is awkward to search for and it looks careless in a library other modules depend on. The helper should be spelled correctly at every call site: AIHelp, floating ball, Facebook sharing, web view, video player, login and the rest. Behaviour stays the same.

In AIHelp the init code calls XlUtil.GetResourseIdByName four times, for the string resources aihelp_domain, aihelp_appid, aihelp_appkey and aihelp_debug. Each result is treated as absent when it is 0, in which case the field keeps its "" default. The other modules use the same misspelled name to look up layouts, ids, drawables, strings and raw files. The fix is only the spelling: the helper becomes GetResourceIdByName and each call site is updated to it. The argument order, the type strings and the zero checks stay exactly as they are. I don't plan to keep a deprecated alias with the old spelling. Java call sites fail to compile if any are missed, so that is a reliable way to find them.

What I still need to check is anything that calls the helper by its string name rather than through the compiler, such as reflection, JNI or a scripting bridge. The compiler would not catch those. Each call site otherwise stays a one-line edit. No new test is needed. A build of all the modules, plus a quick check that AIHelp still picks up its app id and that the floating ball layout still inflates, confirms the lookup still resolves.